Closed deals in the challenges list have no row binding of their own. The only DealsClosedListItemBinding describes the lobby action row, with its icon, title, subtitle, badge and check mark. A closed deal row needs different views: a rollback button with a divider, the currency image, a direction arrow, the amount, the currency and currency pair, the date and the profit. The adapter and the rollback countdown need to reach these views through the same binding type, and the existing lobby action row must keep working unchanged.

Right now DealsClosedListItemBinding has one constructor. It takes the root ConstraintLayout plus the lobby action row's views: checkIcon, icon, subTitleIcon, subTitleLayout, adView, badge, name, subTitle and title. It copies those into public final fields, some under a second alias as well (tvAds, tvSubTitle, ivSubTitle and so on). Nothing in it describes a closed deal row. The challenges adapter's CLOSED_DEALS rows and the countdown that drives the rollback button need btnRollback, divider, ivCurrency, ivDirection, tvAmount, tvCurrency, tvCurrencyPair, tvDate and tvProfit, and none of those except btnRollback are fields today.

One option is a separate binding class for the closed deal row. But the adapter and the new RollbackCountdown already import and type against ui.binding.DealsClosedListItemBinding, so I'm extending this class. I'm adding public final fields for the deal row's views, with a one-line comment saying they are null in the lobby action row. I'm also adding a second constructor that takes the root, btnRollback and those eight views. The btnRollback field probably exists already, since that constructor assigns it rather than declaring it. Because every field is final, each constructor has to assign all of them. The deal constructor sets the lobby fields to null, and the lobby constructor sets the deal fields to null. Chained assignments keep that short. ShapeableImageView needs an import for ivCurrency.

The edge case is nullability. The fields that do not belong to a row's layout are null even though the constructor parameters are @NonNull. Callers must only touch the views for the row type they built. For example, RollbackCountdown reads binding.btnRollback and binding.divider, so it must only ever get a binding from the deal constructor. The lobby row's fields and constructor signature stay as they are, so existing lobby callers should keep compiling. The code that inflates or binds the CLOSED_DEALS row still needs a check that it calls the new constructor.

A test should build each row type and confirm that its own views are the non-null ones and the other row's views are null. It should also check that the countdown's onFinish hides btnRollback and divider on a deal binding.